Null checks and equality comparisons in this code base go through a local helper, DivUtilsKt, whose method names differ from file to file: checkParameterNotNull, checkNotNullParameter, requireNonNullParameter, checkParameter, checkNotNull, isEqual. That makes the code harder to read and keep consistent. All of these call sites should use the Kotlin runtime's standard Intrinsics helpers, with no change in behaviour.

In this formatter, buildNetworkNode checks its NetworkResult receiver with DivUtilsKt.checkParameterNotNull(result, "<this>"). The banner branch builds its popup-window line from DivUtilsKt.isEqual(Framework.framework, FrameworkType.UNITY.toString()). Other files call the same helper under different names, and one file even uses requireNonNullValue for an expression result. The plan is to replace every call with the standard kotlin.jvm.internal.Intrinsics call: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, checkNotNull for a bare value, and areEqual for null-tolerant equality. I am not writing yet another local wrapper. The Kotlin runtime already provides these with well-known meanings, and one vocabulary is the goal.

What I need to confirm is that each DivUtilsKt variant really matches its Intrinsics counterpart. The null checks must still throw on null, since AuctionResponse2's hashCode relies on that. isEqual must treat two nulls as equal, just as areEqual does. After that, DivUtilsKt probably has no remaining callers and can be removed, but I'll search the rest of the project first. Tests should cover three things: a null argument still throws, the popup-window line still reads true only for the Unity framework string, and equals on TreeNode and AuctionResponse2 behaves as before.